The billing setup listener is hard to read and maintain: it implements an interface and a callback method with unclear one-letter names, and it imports the logger from a package we are retiring. It should use the billing library's readable callback names and the current logging package, keeping today's behaviour.

Right now SetupFinishedListener implements an interface called `s` and overrides two methods both named `a`. One takes the response code and the other takes nothing, so the only way to tell them apart is the argument list. The code version logs the response code and runs `onSetupFinished` only for code 0. It then stores the code through a static-style `BillingManager.setResponseCode(billingManager, code)`, whatever the value. I want it to implement `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`, to match how the now-Kotlin BillingManager and the SKU listeners refer to the billing API.

The logic stays as it is. The callback still fires only on 0, the code is still stored afterwards, and disconnect stays a no-op. Two things move with it: the Logger import changes to `org.dalverix.android.logging`, and the store becomes an instance call on `billingManager`. BillingManager exposes `responseCode` as an internal `@JvmField`, so I still need to check that the setter call from Java actually resolves. A test should pin down three cases: code 0 runs the callback and records 0, a non-zero code skips the callback but is still recorded, and a disconnect changes nothing.